HR attendance needs coverage for requirement 021.7. When a leave application is entered through the HolidayAppManage form, with its days listed in the line grid, and the application comes into force, the days it covers should show as leave (code 7) on that employee's monthly sign-in sheet. Today nothing confirms that saving such an application updates the sheet. A regression here would leave attendance sheets wrong without anyone noticing.

The test class already drives forms through the UI helper. It opens the header list, creates a record, loads the jqGrid model for the line property, then saves with the lines sent as JSON. Afterwards it checks the stored rows through SQL, and the earlier sign-in case reads FDAY3 from TEMPLOYEESIGNINMANAGELINE. I'll follow that same pattern for leave. I set up a sheet for employee W4J_KQ43 for May 2041 with the sheet helper. I open HolidayAppManage, create, load the holidayAppManageLine grid model, and save voucher W4J-QJ43 with one new line. The line runs from 2041-05-04 09:00 to 2041-05-05 18:00, with year 2041, month 5 and days 2. I'm going through the real form path rather than inserting rows directly, because the requirement is about what happens when the form is used.

The test should pin down two things. First, the saved application is in force: FSTATUS reads 3, and the line's end date is stored to the minute, which I check with FORMATDATETIME. Second, the sheet shows the effect. FDAY4 and FDAY5 should be 7, and FDAY3 should stay empty, so the marking doesn't spill onto the day before the range. Joining the three day columns with semicolons makes an unmarked day show as an empty slot. That gives one assertion that checks both marked days and the day before the range. I'm inferring that status 3 means "in force" from the requirement wording; I still need to confirm it against the status constants.